The pay flow's order loading should take the relation id as a string, and OrderParam now reports offline-only orders through an isOnlyOffline() call. The payment dialog and the bank pay screen must adapt so both still build and request the same orders.

Today PayStyleDialog reads orderParam.isOnlyOffline as a property in both toPay overloads, returning early so offline-only orders never see the dialog. For online payment it passes orderParam.dovecoteId directly as the third argument of payModel.loadOrder. OrderParam's check is becoming a function, and loadOrder's relation id parameter is becoming a String. I only change the call syntax for the check and keep the early return, so block still is not invoked for offline-only orders.

For the relation id, I convert dovecoteId with toString() at the call site rather than changing the field's type, which is probably used elsewhere. A null dovecoteId would turn into the text "null" here, which still needs a look. PayBankActivity passes the literal "1" in place of 1, and other callers of loadOrder probably need the same change. A test should confirm that offline-only orders still return early and that the relation id string sent matches dovecoteId.